The asset-loading code in RaceCanvas (the track/layer loader and loadAssets for the cars) has extra clutter around its BlockReader handling: a small private helper exists only to null-check and close a reader while swallowing any exception, and there are redundant assignments of null to readers that are already null. I want the reader cleanup written plainly where it happens, with the same readers still closed when loading finishes or fails.

Right now both loaders close their readers in finally through closeReader, a static helper that null-checks the reader and wraps close() in a catch-all try/catch. In loadAssets, carFile is declared as null just before the try and then set to null again as the second statement inside it, and the track loader does the same with layerFile just before it may open "/res/a". These repeated assignments do nothing, and the helper is a level of indirection around a two-line null check. I'll inline an explicit null check and close() for layerFile, trackFile and carFile in the finally blocks, remove the helper, and drop the redundant nulling.

The main thing to confirm is that BlockReader.close() throws no checked exception, because otherwise the inlined calls won't compile. Also, a runtime exception from close() used to be swallowed and will now escape the finally block, so I should check that close() can't throw one in practice. For layerFile, I also need to confirm it is declared as null and not assigned earlier in that try. Otherwise, when animLayer is non-null, the finally block would now close a reader that was previously discarded. A check should confirm that both load paths still close every opened reader on success and on failure, and that their return values stay the same.